When the signed-in user changes or logs out, DSApplication needs to reset a set of per-user preferences: whether a prompt has been shown, the last scale factor, the last folder, search query, template, envelope and recipient IDs, the refresh-required, session-active and initial-sync flags, and whether an account activation is pending. The GeneralSettings store it works through has no way to write these values today, and pending activation cannot be read either. Without this, leftover state from one user can carry into the next session. The settings store should be able to write and reset all of them.

SettingsPreferences implements GeneralSettings over a SharedPreferences instance. Each setting has a private const key string in the companion object next to accessors that call prefs.edit().put…().apply(). The interface now declares setters for the per-user state DSApplication resets. Its doc comment says exactly that, and it also declares setActivationPending and isActivationPending, tied to the onboarding ActivationState. Until SettingsPreferences overrides every one of these, the class won't compile.

I'm following the pattern the class already uses. I'll add a key constant for each value, with the key string equal to the constant's name. Booleans use putBoolean, the scale factor uses putFloat, and the ID and query values use putString. The string setters take nullable values. That matters for a reset, because SharedPreferences treats putString with null the same as removing the key, so passing null clears the stored value. I considered a bulk clear of the whole prefs file, but that would also wipe non-user settings such as fingerprint, billing country and payment method, so per-key setters are the better fit. Only activation pending gets a getter, isActivationPending, defaulting to false, since the interface asks for no other getters. Whether other readers of these keys exist elsewhere under the same names still needs a look. If they use different key strings, the reset would write to keys nobody reads.

A test should back SettingsPreferences with an in-memory SharedPreferences. It should check that isActivationPending is false when nothing has been stored and round-trips after setActivationPending(true) and then (false). It should check that each setter writes to its expected key, with the right value type. It should also check that passing null to a string setter leaves the key absent.